The Home screen code, and a few sibling screens, use names that say nothing about what they hold. There is a click-listener class named only by a number, a preferences variable called "mels", and misspelled or meaningless identifiers. These should read clearly so maintainers can follow the code without guessing.

In Home, the extra-maps wrapper gets its click listener from a separate class called HomeClosure3. The name only says it is the third closure pulled out of Home, not what it does. notUrbanTrekking reads the shared preference into a local called mels, which is unclear. The method then checks selected_pace_speed against an empty string and against SPEED_URBAN_TREKKING. I want to rename the listener class after its role, ExtraMapsClickListener, and call the preferences local sp. The class lives in its own file, so the file moves with the rename and the one construction site in Home has to follow. Behaviour should not change: the constructor still takes the Home activity, and the boolean logic stays exactly as it is.

I'll do the same clean-up in the sibling screens. bestBestIcon becomes mainIcon in HomeSelect and MoveMore. misssingWeek and _currentWeekMap in GameReport become missingWeek and missingWeekMap. initVierws in ChooseBlister becomes initViews, and its header comment must match. Because every edit is a rename, a build plus a quick tap on the extra-maps button covers the check. I should also search for any other references to HomeClosure3 that still need a look.